The generated MessagePullsReq message no longer fits the pbandk API that the project uses now. That runtime names the message's full protobuf name `fullName`, and each field's back-reference to its owning descriptor `messageDescriptor`. The old parameter names `name` and `containingMessage` stop this descriptor from building. MessagePullsReq should compile and describe itself the same way the other updated messages do.

Today the MessagePullsReq companion builds its MessageDescriptor with the string "bilibili.vega.deneb.v1.MessagePullsReq" passed as `name`. Each of its four FieldDescriptors (start_seq_id, end_seq_id, pn, ps) points back through `containingMessage = MessagePullsReq.Companion::descriptor`. The sibling messages being moved alongside it use `fullName` on MessageDescriptor and `messageDescriptor` on FieldDescriptor, so the runtime probably renamed those parameters. These named arguments then no longer resolve. The fix is a pure rename of the two argument labels. The values passed stay exactly as they are: the same full name string, the same companion reference, and the same field numbers, types and value accessors.

I could rewrite the block in the `this@Companion::descriptor` / `buildList` style that some other messages use. That would widen the edit for no gain, so I keep the fully qualified `MessagePullsReq.Companion::descriptor` form. Other messages in this batch also gain `protoMergeImpl` helpers. This file's `plus` and decode wiring sit outside these hunks, so I still need to check that they line up with the current runtime. For a test, round-tripping a MessagePullsReq with all four fields set pins the field numbers and types. Asserting that `descriptor.fullName` equals the expected string catches a wrong label or value.